When the splash screen's profile checks fail at the network level, the app just sits on the splash screen forever with no feedback. This applies both to the personal-data check and the follow-up info check. Instead, a failed request should tell the user what went wrong and get them off the splash, so they aren't left staring at a frozen-looking screen.

The splash makes two chained requests. The personalData request, made with the top activity as its context, routes on isCertification: 0 goes to the main route, 2 opens UploadAvatarActivity, 1 continues to onCheckInfo, and a response with no data or one that fails to parse goes to login. onCheckInfo calls checkMyInfo and routes to login, MainActivity or EditorInfoActivity. Both ICallback implementations have empty onFail bodies. So when a request itself fails, nothing navigates and nothing is displayed, and the splash stays up indefinitely. The comment above checkMyInfo even says onFail leaves the splash on screen.

The fix is to show the failure message with the existing toast helper and then call finish() in both onFail handlers. Retrying automatically or sending the user to login are other options. Login would be misleading for a network fault, and I'd rather not build retry logic here. Finishing mirrors the isFinishing guard already used in onSuccess. The comments describing both requests need updating to match. msg could be empty or null depending on the request layer, which is probably worth checking. The remaining unmatched isCertification values still leave the splash open, and that is out of scope. A test should pin down that a simulated failure on either request shows the message and finishes the activity.